The confirm menu posts its notices (messages 362, 363 and 364) onto WorldScreen's dialogLayer, but that isn't where the rest of the game now puts its modal dialogs. It should put them on the same parent that other code uses, so that these confirmations behave like every other dialog. That means they appear in the right place and close and take input the same way as the others.

At the moment, ConfirmMenu calls UiBuilder.newDialog(0, 0, text, WorldScreen.instance.dialogLayer, null) in four places. The first is when the chosen member is already in UnitList.current, which shows message 363. The second and third are after a result code where 40 gives message 364 and any other code gives 363. The fourth is on the branch that closes the menu, resets finished and shows 362. Nearby code for WorldScreen is being moved onto a single parent. GameMain now passes WorldScreen.instance.root to showDialog, ConstMenu attaches to and removes from root, and ConstLabel removes its component directly from WorldScreen. I think dialogLayer belongs to the same set of old separate layers, so this file should follow and pass root.

I'll change only the parent argument and keep the coordinates, the message ids and the null fourth argument as they are. I'm not adding a helper here, because the four call sites are simple and the pattern matches the other files. I still need to check that no other code in the project uses dialogLayer. I also need to check whether the hide() and close() calls around the dialogs still run in the right order once the dialog sits under root. For tests, each of the three branches should create a dialog whose parent is WorldScreen.instance.root and whose text is 362, 363 or 364 as the branch requires.